The interactive harness runs the app under plain Robolectric, and Robolectric does not create the manifest's content providers before it calls the application's onCreate. The SDK's context provider therefore never exists when the app starts, so the SDK cannot get its context and the run does not reflect how the app behaves on a real device. Startup should follow Android's order, with the manifest providers created first.

Start is annotated with RobolectricTestRunner, and main feeds the class to JUnitCore. Robolectric then builds the application and calls onCreate without installing the content providers declared in the manifest. Android creates those providers before the application's onCreate. The SDK depends on a context provider being there at that point, so under the harness it probably fails or sees no context. The test environment has a setting for installing content providers, and it needs to be switched on for this run.

I'll put a small nested runner class inside Start that extends RobolectricTestRunner and change the @RunWith annotation to point at it. In beforeTest I'll cast the sandbox to AndroidSandbox, get its test environment, turn on installing content providers, and then call super.beforeTest. The order matters: the flag has to be set before the application is set up, and super.beforeTest is probably where that setup happens. The environment object lives in the sandbox's classloader, so I'll call setInstallContentProviders by reflection rather than casting to the environment type. That avoids a class-identity mismatch across classloaders. A global Robolectric config would reach other tests too, whereas this change stays inside the harness file. To check it, an SDK call made through the harness should find its provider-supplied context already in place when the first call arrives from input, and the output should show no startup errors.